In NoticeAddActivity, both onSuccess callbacks (the image upload and the notice submission) spend two lines creating a throwaway Gson local and then parsing the response with it. The wanted outcome is a tidier parse step with no change to behaviour.

Each callback currently builds a Gson into a local named gson, uses it once to deserialize the response string, and never touches it again. The upload callback parses into UploadRequest and checks uploadModel.result. The submit callback dismisses loadingPopup, parses into RequestResult, and checks requestResult.result. The local adds a line and a name that carry nothing. Inlining the construction into the fromJson call makes each parse a single line. The instance is still created fresh on each call, so the result is the same.

I could lift a single shared Gson into a field, but that is a larger change than this cleanup calls for. The surrounding logic stays exactly as it is: the result checks, the toasts, the logging, and the comment about resetting the image field. No other files need touching. Behaviour is identical, so existing tests should pass without any new assertions.